The tap dispatcher that routes action ids to screen behaviour has fallen out of step with the fragments it drives. Several screens have renamed their views, adapters, fields, helpers and callback types, so the dispatcher no longer compiles against them. Some branches also act on the wrong thing: the Withdraw Fiat tap should work its back control rather than submit, and the Crypto Buy Stop tap should fill in the screen's default value. Every branch should target the current members of its fragment so the module builds and each tap does what its screen expects.

This dispatcher is one click listener that switches on actionId, casts the fragment to a concrete screen type and reaches into that screen's members. That design ties it to the names each fragment exposes. As the other listeners in the project are being moved onto renamed bindings and view-models, this one still points at the old names. The imported LanguageCountryListener, getAllStakingProducts, marketPrice, buyArgument, the name parameter of replaceFragment, setBackground, listAdapter, getFavoriteInstruments, tvEstimatedBalance, tvBalance and btnSubmit all need checking against the current fragments and helpers. I expect most of them to fail to resolve.

For the language/country callback, I plan to import LanguageCountryLanguageCallback under the alias LanguageCountryListener. The usages further down the file can then stay as they are, and the rename stays in one line instead of spreading through branches I am not otherwise touching. Renaming every use would work too, but it adds churn for no change in behaviour.

Most of the other edits are one-for-one swaps. CryptoBuyStopFragment picks its field with SharedPrefs.getBuySellType() in place of getAllStakingProducts(), which reads as the flag it was always meant to be. It now fills the field with defaultValue.toPlainString(). I use toPlainString rather than toString so that a BigDecimal cannot show up in scientific notation in an EditText. The `!!` after the cached-view lookup stays, so a missing etFirst or etSecond still throws. CryptoTradeSelectionDialog's flag is now buy, still set to false, and the "gl" region check is unchanged. replaceFragment takes tag in place of name for the TabOrderFragment push, with the same instrument-filter logic. WithdrawFiatFragment is a real change in behaviour: the tap performs a click on binding.back, not on the submit button. I need to confirm that is what this action id is meant to do for that screen.

The portfolio branch needs the most care. The stored flag is still toggled and then read back from prefs, falling back to false, before anything else happens. After that, updateHideIcon replaces setBackground. assetAdapter gets hideBalance set before notifyDataSetChanged, so the rebound rows see the new value. The currency label now comes from SharedPrefs.getFiatProduct()?.product. The text views are txtFiatEstimate and txtBalance, and the masked value is still the fixed string of asterisks. Unmasking still reads the original values back from each view's tag with a safe cast. The fragment's bind code probably still needs to write those tags onto the renamed views, or unmasking will show null text. The comments in this branch and in the buy-stop branch still mention getAllStakingProducts and favorite instruments. They should be reworded so they don't mislead the next reader.

Edge cases: getFiatProduct() may return null, and the format string then gets a null currency, just as the old call could. The buy-stop branch still crashes if the expected EditText isn't cached. The else branch for WithdrawSuccessFragment and the other untouched ids should keep behaving as before.

Tests should tap the portfolio action twice. They should check that the pref flips, the adapter's hideBalance follows it, and the two text views switch between the asterisk mask and their tag values. For the buy-stop action, they should check that etSecond gets defaultValue as plain text when getBuySellType() is 0, and etFirst gets it otherwise. For the Withdraw Fiat action, the test should confirm that the back control's click handler runs and submission does not.